In the reports screen, the team selection (members and groups) never loads. Opening it does nothing, and its retry button does nothing either, because both events fall through the reducer without any effect. Accepting a custom date range in the picker also leaves the previously chosen shortcut marked as selected, so the chips show a stale shortcut next to the custom range. Opening the team selection should load the workspace's team, retry should force a fresh load, and accepting a custom range should clear the shortcut selection.

Right now ReportsReducer sends TeamSelectionAppeared and TeamSelectionRetryClicked to the final `else -> noEffect()`. Its comment says team data goes to the team reducer through TeamHandling, but nothing ever emits a TeamHandling action, so no load happens. The team reducer presumably already handles TeamAction.LoadTeam. So I don't need to build a new load effect here. I can re-dispatch a wrapped action: `ReportsAction.TeamHandling(TeamAction.LoadTeam(workspaceId, forceRefresh))` turned into an effect with `toEffect()`. The workspace comes from `selectedWorkspaceIdOrDefault()` on the current state. Appearing uses forceRefresh = false, so a cached team can be reused. Retry uses true, so it really refetches after a failure. A small private helper avoids writing the same thing twice. The comment on the `else` branch needs updating, since the team load is no longer "not built".

The date-picker accept path sets `dateRange` to the pending custom selection and clears `datePickerDateRangeSelection`, but it leaves `selectedDateRangeShortcut` alone. A shortcut picked earlier therefore still wins or still shows as selected. I'll null it out in the same mutation. I have to keep reading `customSelection` before the mutation, because the state's copy becomes null. The case where accept is pressed with nothing picked still writes a null dateRange, and now a null shortcut as well. That fallback is worth checking.

Elsewhere, the fragment's picker-properties check needs to compare `datePickerDateRangeSelection` rather than `dateRange`. The shared Shortcuts composable also moves onto the reports2 events and the renamed chip parameters, and it is placed under the picker's months. Tests should pin down four things: appear emits TeamHandling(LoadTeam(id, false)), retry emits the same with true, the workspace id is the selected one or the default, and accepting a custom range clears the shortcut.